The invitations screen needs its refresh to keep working now that the invite view model's public state is meant to be read-only and its loading flag is expected under a refresh-specific name. A failed load must never leave the spinner showing or the empty placeholder hidden.

Right now the refresh coroutine raises isLoading, calls repository.loadInvitations(), and handles the result. On failure it calls reportError. On success it copies invitationCount and invitations into the state. It then clears the flag after both outcomes. Every write goes through viewModel.state. InviteViewModel now exposes state as a read-only StateFlow via asStateFlow, so update on it no longer works. The new screen also reads isRefreshing to decide when to show the empty item.

I could add setter methods to the view model, but ApproveRequestCoroutine and RejectRequestCoroutine already write to _state directly. I'll do the same here and rename the flag. The clear still comes after the whole onFailure/onSuccess chain, so both outcomes reset it, and the leading comment should say isRefreshing. The siblings now report errors through InviteViewModel.handleError, so reportError still needs a look. A test should check that the flag is true during the load and false after success and after failure, and that a successful load fills the count and list.